FirstPlaceholderActivity and several sibling activities inflate their layouts by passing hard-coded integer resource ids to setContentView. Any resource regeneration can shift those numbers, so the screen can crash or show the wrong layout. Each activity should reference its layout by name so the compiler keeps it correct.

Right now onCreate in FirstPlaceholderActivity calls super.onCreate and then setContentView(2131492932). A comment notes that the number has to match a layout in the same build, or inflation throws Resources.NotFoundException. Nothing enforces that. Adding or removing resources can renumber the generated ids, and the literal then points at nothing or at some other layout. The same pattern repeats across BlankScreenActivity, GreetingStubActivity, LayoutActivity, MinePlaceholderActivity and others.

The fix is to import the app's generated R class, com.jaldelix.shuiyinxiangji.R, and pass R.layout.activity_first_placeholder. A mismatch then fails at compile time instead of at runtime. Writing a fresh literal or looking the layout up by name with getIdentifier would still leave the check until runtime. The warning comment goes away because it no longer applies.

I need to confirm that each named layout file exists so R generates the fields. A test should launch each activity and check that it inflates without throwing.